Some Retrofit parameter names in our API interfaces do not match what they carry. A path value called wantCode is named wantId, an oeCode query is named param, and a Cookie header is named clientId. Readers get misled about what to pass, so the names should match the values they carry.

In WantsApi, getPublisherWantDetail binds @Path("wantCode") to a Java parameter named wantId, and getVehiclesByOeCode binds @Query("oeCode") to one named param. In ApiService, addCustomer takes the @Header("Cookie") value as clientId. Retrofit builds requests from the annotation values, not from Java parameter names. So the requests are correct already, and the only problem is that callers and IDE hints show a misleading name. A "wantId" invites passing an id where a code is expected. "clientId" suggests something other than a cookie string.

The fix is to rename each parameter to match its annotation key: wantCode, oeCode and cookie. I leave the annotations, return types and endpoint paths as they are, so the wire behaviour stays the same. Positional callers need no changes. Any Javadoc mentioning the old names probably needs a look. No behavioural test applies. At most, an existing request-building test should still produce the same path, query and header.